DraftsManager's getDraftStorage hands back a per-draft session object of a type from the app.storage package. The media2 draft code should be built on the media2 session storage type, so ImageCodec users get the media2 storage for a draft's directory. The per-draft caching behaviour should stay exactly as it is today.

Right now getDraftStorage reads the current Draft from the currentDraft MutableStateFlow and takes its dir. It then checks cachedSession, a Pair2 of directory and session. If that directory's absolute path matches, it returns the cached session. If not, it builds a new SessionCache from storageFactory and the directory, stores it in cachedSession, and returns it. The logic is fine; only the type is wrong for this package. Moving the import, return type, casts and construction to app.media2.SessionStorage keeps the absolute-path matching and the "switching drafts replaces the cached session" rule as they are. I also update the doc comment.

Since the method is an ImageCodec override, the interface's return type has to change to SessionStorage as well. Every caller of getDraftStorage probably needs a look too. I also have to confirm that SessionStorage takes the same (storageFactory, File) constructor. A test should check that the same instance comes back for the same directory and a fresh one after switching drafts.